MateAdapter inflates its row layout and finds its icon view through raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The adapter should reference the layout and view by their named R constants.

Right now MateAdapter's onCreateViewHolder inflates layout 2131558919, and MateViewHolder finds its icon with findViewById(2131362642). The root and title views, by contrast, already use R.id.llt_item and R.id.tv_title. Hard-coded IDs only resolve correctly while the generated R values keep those exact numbers. Any resource added or removed can renumber them, which would point the adapter at the wrong layout or return null for the icon, with no compile error. Swapping in R.layout.item_mate and R.id.iv_left_arrow pins the intent by name, and the compiler checks that those resources exist.

The same number, 2131362642, shows up in ManagerAdapter's icon lookup, and the other adapters carry similar literals. I'll convert those to their names together so nothing is left half-migrated. I still need to confirm that item_mate actually declares iv_left_arrow with the view type the icon field expects. A quick check should inflate a row and assert that the icon and title views are non-null.